In the journal's review rows, and in the restaurant detail reviews, a review with photos can show an empty photo grid. For a review with five photos, four should appear, with "+1" on the last. Tapping a photo should open it full screen at the right index. The photos need to appear reliably.

JournalReviewImagesAdapter.getItem wraps review_img in a ReviewData and posts it on the default EventBus. It then creates one of FourImagesFragment, TwoImagesReviewFragment, ThreeImageReviewFragment or OneImageReviewFragment, and each of those is given only the adapter. A plain post reaches only subscribers that are registered at that moment. The fragment has only just been constructed and probably registers later in its lifecycle, so the event is dropped and the grid has no images. Posting sticky keeps the last ReviewData, so a sticky subscriber gets it when it registers. Passing the list through the factory would be cleaner, but that changes the creation API for every caller.

ImageReviewAdapter uses the same pattern and needs the same fix. Whether the fragments subscribe with sticky = true still needs a look. A sticky event stays until it is replaced, and with several rows the last one posted wins. Tests should give a review five photos and check that "+1" is visible on screen, and that tapping the second card shows "Foto ke 2 dari 5" with the right caption.